When a cloud device is chosen, the phone's device list should move that device to the top. Today the list can be sorted by an older choice, because the app keeps two separate records of the selected device. The selected box and the selected cloud device should live in one place, so everything agrees on the current selection.

Today `switchCloudDevice` sets the selected pair's `cloudDevice` and clears its `stbDevice`. It then asks `DeviceUtils.moveSelectedDeviceFirst` to reorder `ShiftManager`'s devices. That helper does not read the pair. It reads `getSelection().selectedDevice`, a second record of the current device. This method never updates that record, so the reorder probably uses a stale or empty choice. The helper also writes its match back into that record, so the two records can drift further apart.

I could also set `selectedDevice` here, but that keeps duplicate state alive at every call site. Instead I will make the pair the only record. The STB sits in `first` and the cloud device in `second`. `switchCloudDevice`, `ShiftAction`, `ShiftManager` and `DeviceUtils` all move to it, and `needsPopup` becomes an emptiness check on the pair. Order still matters here: `second` must be written before the reorder runs. The separate `setStbSelected` flag still needs a look to confirm it agrees with the pair. A test should check that after `switchCloudDevice`, `first` is null, `second` is the given device, and that device is at index 0 of the device list.